ProjectDetailCalendarKt does not build against the Compose libraries it uses. The column modifier in the calendar is chained through a single-letter `C` on Modifier. The day-cell height is measured through `TextMeasurer.a` with a trailing mask-style argument. The minimum-height check calls `compareTo` on a boxed Dp, which javac cannot reach. The calendar should compile and keep behaving exactly as it does now: the same measured height from the "88" and "88:88" samples, and on a tie the minimum height is kept.

Today the column modifier is built with `fillMaxWidth(...).C(new qd<>(dragState))`. What `C` resolves to is unclear, but the intent is plainly to chain the drag modifier, and that is `Modifier.then`. The height code calls `TextMeasurer.a(textMeasurer, "88", dayStyle, 0, 1, 0L, null, null, 996)`. It reads the result's field `c` as a packed size and masks the low 32 bits for the height. As the comment in ProjectDetailScreen notes, the high 32 bits hold the width. The final comparison `minimum.compareTo(required) >= 0` depends on Dp's Comparable bridge, which is synthetic, so Java cannot call it.

Calling the real `TextMeasurer.measure` or `TextLayoutResult.getSize` directly from Java won't work, because value-class parameters and results give them mangled names. So I'm routing through plain-named Kotlin forwarders. `LeftoversCalls.measure(textMeasurer, text, style, false, 1)` probably maps to softWrap off and one line, which lines up with the old `0, 1` arguments. `InlineClassCalls.getSize` returns the packed long, so the existing `& 0xffffffffL` masking and the `* 2.0F + dayHeight` arithmetic stay the same. `LeftoversCalls.compareDp` replaces the Dp comparison. It dereferences both arguments with `!!`, so a null Dp would now throw. Both values are built just above, so that should not happen. ProjectDetailScreen's widest-label loop needs the same measure/getSize swap, and further files change alongside.

A test should pin down the arithmetic. If "88" measures 20 and "88:88" measures 14, contentHeight is 14 * 2 + 20 = 48. It should also check that `minHeight` wins when it ties `required`, that the larger `required` wins otherwise, and that the chosen value is stored in `cached` before it is returned.